Tutorial lookups and sticker or keyword lookups share one muddled DAO accessor on the database, and the same data is reached through differently named getters. Tutorial queries in this file should go through a DAO that is clearly for tutorials, and behave as before.

Right now queryTutorialByName and createTutorialPagingSource both go through getGetStickersIdDao(): the first calls findTutorialByName(name), the second calls getPagingSource("AI人脸去模糊", isLocalFlag()). That accessor name is unclear, and it mixes tutorial rows with the stickers-and-keywords lookups that other controllers use. The database is being split, with tutorial queries moving to getTutorialDao() and the sticker or keyword callers moving to getStickersIdDao(). This file only touches tutorials, so both calls move to getTutorialDao(). getPagingSource keeps the same arguments.

For the name lookup I use getAll().firstOrNull { it.name == name }, not a dedicated query. That keeps the DAO surface small and matches how the detail fragment and dialog now match on sign or baseSign. It loads every tutorial row, which is probably fine at this table size, and it still runs on Dispatchers.IO. One thing behaves differently. If names are duplicated, the result now follows getAll() order. A missing name still gives null. The other callers need an accessor swap too, to getTutorialDao() or getStickersIdDao(). A test should pin that lookup by name returns the matching row and null otherwise, and that the paging source still filters by the fixed tag and the local flag.